The merchant account test checks the area sheet's rows with its own copy of the "reads whole with its check mark" assertions. The after-sale reason sheet checks the same kind of row in a slightly different way. The merchant copy never asks whether the 48 dp mark is actually visible on screen, and the two checks can drift apart. Both sheets should be held to one definition of a correctly drawn row, and the merchant test should also check each area's text.

Right now AccountMerchantTest loops over the two area rows. For each one it takes tv_reason and iv, requires one line, a positive height, and enough inner width for the measured words. It then requires the check's width to equal 48 dp and the check to sit to the right of the text and start above the text's bottom. It never looks at the check's on-screen rect or its height, and it never asserts which area each row shows. The after-sale reason check in AccountAfterSaleTest covers the global visible rect but not the height or vertical overlap. Both sheets inflate the same row layout, so I want one helper that combines the stronger parts of each. It should check one line, positive height, measured words fitting, the mark to the right and overlapping vertically, and getGlobalVisibleRect giving exactly mark by mark. It returns the text so callers can compare it.

I'll put readsWholeWithItsMark as a static helper next to chooseLastReason and have both tests call it. That avoids a separate utility class for a single pair of callers. In the merchant test I'll assert that row 0 reads "Futian district" and row 1 reads "Nanshan science park". This pins down the order before the click on row 1. Once the loop is gone, the TextView import becomes unused. The helper still needs native graphics, because only they measure text as it is drawn.